The image-loading code in EmoticonParser still calls Glide through unclear short names: a RequestManager type named `o` and calls like `v`, `m0`, `p`, `P`. These names are unreadable and do not match the Glide API the rest of the app is moving to. The emoticon image loading should use Glide's real, readable API, and its behavior should stay the same.

Today `displayContent` takes a `com.bumptech.glide.o` and loads each GIF emoticon with the chain `v(...).m0(...).p().P(imageView)`. It uses the god-reply placeholder or the default placeholder depending on `isGodReplyEmoji`. The other adapters and utilities being updated alongside map these same names to `RequestManager`, `load`, `placeholder`, `dontAnimate` and `into`. That tells me the meaning here too. I'm renaming to match them, not wrapping the old names or adding a helper. A wrapper would keep two vocabularies alive.

The parameter type changes, so every caller of `displayContent` has to pass a `RequestManager` now. That probably works once their fields are migrated the same way, but I still need to check each call site. Behavior should not change. The container is still cleared first, the placeholder choice is the same, animation stays off, and the consumed-text handling after the load is untouched. A test should check that a GIF emoticon string produces an ImageView with the correct placeholder for god-reply and normal emoji. It should also check that calling it twice replaces the views instead of appending them.